The run array setter adapters cast values to local wrapper types such as PlainElement and EndnoteReference from model packages. The setters on CTRImpl expect the XMLBeans schema types. The adapters should cast to the types the run actually takes, so values built from the schema are accepted without a ClassCastException.

RunArraySetter2 dispatches on caseIndex. Cases 0 and 1 set break and field-character entries with CTBr and CTFldChar. Case 2 casts its value to model.PlainElement for setCrArray. The default case casts to model.EndnoteReference for setEndnoteReferenceArray. Those model types are probably not what CTRImpl's setters declare. As a result, a caller holding a real CTEmpty or CTFtnEdnRef either hits a ClassCastException or cannot compile against these helpers. The sibling adapters (RunArraySetter, RunSetter, RSetter, RunSetter3 and others) carry the same mismatch, each importing PlainElement from a private package, though RunArraySetter, RunSetter and RunArraySetter3 all share wordml. They all move together to CTEmpty, CTFtnEdnRef, CTText and the rest.

The smallest fix is to swap the imports and casts to the schema interfaces. I keep the index cast and the switch layout as they are, and I don't add wrapper conversion, because the model types add nothing. Any callers that build model.PlainElement still need a look. A test should pass a CTEmpty through case 2 and a CTFtnEdnRef through the default case. It should confirm that the element lands at the given index, and that a wrong type still throws before the run changes.